When a caller asks the LBS info service for a location, a successful fix never reaches it. The caller gets no callback at all, and a failed request is silently dropped as well. The IP-based compensation lookup is also meant to run at most once every 30 seconds, but nothing ever records when it last ran, so the throttle never applies. When the locate call throws, the failure is reported but the code then carries on as if a response had arrived. The caller should receive real fixes, and failures should fall back to the IP lookup. Compensation should be throttled as intended, and an error should end the attempt.

The location listener inside the service only reacts in one case. In `onLocationResult` it acts when the result carries no `LBSLocation`, and then it starts the IP lookup on a new thread. A non-null location is ignored, and the comment says so outright. `onLocationFailure` has an empty body. So a caller of `requestLBSInfoUpdates` hears nothing when a fix succeeds, and nothing when the underlying request fails. That makes the service close to useless for its main job.

My fix is to pass a real location straight on. When the result is non-null and a listener is set, I call `onLBSInfoChanged` with the converted location. For failures I want the same path as "no location", so `onLocationFailure` simply delegates to `onLocationResult(null)`. I could copy the thread-spawning code into the failure handler, but delegating keeps one fallback path. A null listener with a real fix still just drops the fix, which is fine because there is no one to tell.

The compensation throttle reads `lastcompensatetime` from shared preferences. It blocks a new attempt when that value is non-zero and within 30 seconds either way of now, with `Math.abs` covering clock changes. No code writes that value, so the check can never fire. I'll write the current time under `compensateTimeKey` in the `com.alipay.android.phone.mobilecommon` preferences once an attempt passes the check. I write it before the request goes out, so failed attempts also count toward the window. That seems right for a throttle meant to limit request volume. I need to confirm the read side uses the same preferences name and key.

The catch around `locateService.locate` reports `onGetLBSInfoFailed(0)` and logs the error, but then falls through to the response checks. That probably either reports a second failure or touches a response that was never set, so it needs a `return`.

Tests should pin down four things. A simulated network fix after `requestLBSInfoUpdates` reaches the recorder with matching latitude and longitude. A second compensation within 30 seconds yields exactly one immediate `onGetLBSInfoFailed(0)`. A throwing locate call yields a single failure callback. A failed location request ends up in the IP lookup.